Missing required fields in wire models such as QueueInfoSocketMessage are reported through a helper in an unrelated coroutines class. The report should come from the serialization library's own missing-field exception. Failures then look the same as in other serialization code, and the models stop depending on that helper.

Right now the deserializing constructor of QueueInfoSocketMessage checks whether bit 1 of seen is set. That bit is the socket event, the only required element. When it is missing, the constructor calls Coroutines.throwMissingFields with seen, the mask 1 and Serializer.descriptor, then does throw null so the branch ends even if the call returns. Keeping a serialization concern inside a class named Coroutines is unclear and misleading. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments, which builds the standard missing-field exception from the descriptor.

I'll swap the call and the import and leave the mask, the descriptor and the trailing throw null as they are. The same swap is needed in the sibling models: QueueInfoSocketEvent, RatingCommentData, TextReply, ProfileReply, UndoReply, AccountEntity and others. Once nothing uses the old helper it can probably go, but I still need to check the remaining callers. A test should decode input without the event field and expect a MissingFieldException that names it. Input that has the event should still decode, with defaults for the rest.